The job click handler requests job detail with an API call that does not return what this screen needs. It should use the service call for a student's last qualification detail looked up by ID number, keeping the same user ID and schedule number. Otherwise the screen loads the wrong data.

Right now the listener gets the repository's DisposableGroup and builds a SingleTask from `apiService.fetchJobDetail(userId, scheduleNo)`. The task runs on `BackgroundSchedulers.io` and delivers on the main thread. The result goes to an IndexedConsumer wrapped in a ConsumerWrapper, and errors go through an ErrorDispatchHandler. The problem is the endpoint: `fetchJobDetail` is probably not the call whose data the success handler expects. Other callers are being moved to their correct service methods in the same way. The attendance handler now uses `getAttendanceSessions`, and the hall ticket observer now uses `getHallTickets`.

The fix is narrow. I call `getStudentLastQualDetailByIDNO(userId, scheduleNo)` and keep the scheduling and the consumer/error chain as they are. I still need to confirm that the service interface declares this method with a compatible signature. I also need to check that whatever consumes the result handles its response type, because the hall ticket change shows model types changing alongside endpoints. A test should verify that the click invokes the new service method with the same two arguments and that success and error still reach the observer.